The interstitial gate never hears the audio player's state changes. It listens for, and reads extras under, a "com.example.player" action prefix, but the player announces its states under "com.example.audioplayer". Because of this, a pause never reaches the gate, and the gate never takes the current item. The gate needs to react to the player's real broadcasts so that pending actions and the current item stay in step with playback.

Right now the helper base registers one shared static AudioServiceReceiver with an IntentFilter for "com.example.player.broadcast.STATE_CHANGED". onReceive compares the action to that same string. It then reads the state extra and the current-item extra under "com.example.player.extra.*". The player's broadcasts are named under "com.example.audioplayer", so the filter never matches. Even if it did, the extra lookups would come back null, parseState would get null, and the handler would return early. The fix is to use the audioplayer prefix in all four places: the filter action, the action check, the STATE extra and the CURRENT_ITEM extra. The action has to change in both the filter and the check, or one of them still drops the intent. I'm keeping the literals inline instead of pulling them into shared constants. That keeps the change small, but I should probably check that the player side uses exactly these strings.

A Robolectric test should pin this down. It sends a Paused broadcast with the new action, state name and a parcelable AudioItem, with awaitingItem set. After idling the main looper, it asserts that awaitingItem is cleared and that currentItem has the sent uri. Because the receiver is static, the test should unregister it before each run so a stale application cannot keep it.